Several payment tests repeat the same few steps to simulate WeChat sending the user back to its return page after payment. They find the pay page's WebView, load the wx_succeed.aspx URL for the order, and settle. The steps should live in one shared place so the tests stay short and consistent.

Right now each pay-page test does the WeChat return by hand. It finds the WebView, some through pay.findViewById(R.id.webView) and others through JobsMeOrdersTest.findWebView on the decor view. It then calls shouldOverrideUrlLoading on the shadow's WebViewClient with the server property plus "wx_succeed.aspx?order=" and the id, and waits with JobSupport.settle(). Each copy carries a comment that WeChat sends the user back to its return page whether the payment went through or not. That covers TyreInsPay, YearCheckOrderPay, DriverLicensePay, ElectricCarOrderPay and BusinessOnLinePay3.

I'll add a static helper next to findWebView in JobsMeOrdersTest. It takes the Activity and the order id as a string and reads motoins.server itself. It always searches the decor view rather than R.id.webView, because not every pay activity probably uses that id. Callers keep their own notes, such as "this order is unpaid", and their own asserts: no dialog showing, or no next activity. The tests should behave exactly as before.